The promotion screen no longer builds against the app's current shared libraries. Its code still points at the old per-module resource wrapper classes, older locations for the account manager and status-bar helper, and lifecycle and layout methods on the base activity that were renamed. It should compile again and behave as before. The income-help popups still open and close, the rules and orders labels still open the in-app web page with the account token, and the status bar keeps its red color. The surrounding tbk screens are being moved over the same way, so this one should match them.

Right now PromotionActivity resolves every layout, view id, string and color through IdRes, LayoutRes, StringRes and ColorRes from shop.tbk.mall.res. It gets the account from base.app.AccountManager and colors the status bar through base.app.ui.status.StatusBarUtils. It opens the rules and orders pages in common.app.my.Web. It hooks into the base activity through initValues, initViews and setLayout. The sibling screens being moved at the same time, BuyPromotionActivity, ShareDetails and MallFragmentTbkActivity, all drop these wrappers and old packages. So the cause is plain: the shared layer this class compiles against has moved, and the class has to follow it.

For resources, I use the app's generated com.whnm.app.R directly: R.layout, R.id, R.string and R.color. I could rebuild a small IdRes/LayoutRes facade so that every call site stays as it is. But the other files are all going straight to R, and a facade would be one more thing to keep in step with the real resource names. The names stay the same (tg_shouyi_help, tv_cancle, tv_tg_guize, color_FF4C4C and the rest), so only the owning class changes. I still need to confirm that each of those names exists in the app's R. That matters most for the two help layouts and tbkmal_string_102/103.

For the infrastructure, AccountManager now comes from app.core and StatusBarUtils from lib.base.ui.statusbar, with setColor called the same way as in BuyPromotionActivity. The web screen becomes common.app.my.WebHor, which MallFragmentTbkActivity also switches to. I keep the intent extras the same. "title" comes from the string resource, and "url" is HttpMethods.BASE_SITE plus the help or order path with the device parameter. I leave CommonPopup on base.app.widget.popup, but I should check that it still resolves there.

The lifecycle hooks follow BuyPromotionActivity: initViews becomes initView, and setLayout in onCreate becomes setContentLayout. My initValues override only called super, so I drop it instead of renaming it. One thing needs a look. This class already declares a public final initData without @Override, and the new base appears to have an initData too, since BuyPromotionActivity overrides it. If so, mine now overrides the base method and skips super. I need to check whether the base initData does work that this screen relies on, and whether that method is invoked twice.

The edge cases around the token stay as they are. When the account is null or its access token is empty, deviceId keeps its default and the URL is still built. The unused contentText locals in the help popups can stay, because they don't affect behavior. The order of calls in onCreate also stays: the layout is set after super.onCreate. That only works if the new base runs initView after setContentLayout and not during super.onCreate, so I should confirm it.

For tests, the screen has to compile and launch with activity_promotion inflated and the status bar colored color_FF4C4C. Tapping tv_yugushouru and tv_yugushouru1 should open their respective popups, and tv_cancle should dismiss each one. Tapping the rules and orders labels should start WebHor with the right title string and a URL ending in device= followed by the token. A case with no logged-in account should confirm that the intent is still built with the default device value.